The shopping cart screen misbehaves in two ways. The inner cart list is attached through the host activity rather than owned by the cart screen itself, so recreating the screen, for example on rotation or after process restore, can stack a duplicate list in the container. The total price is formatted with the device locale, so on locales that use a comma decimal separator the integer and fraction split breaks. Both should work reliably.

In initData, ShoppingCartMainFragment always builds a new ShoppingCartFragment and adds it to fl_container_cart through the activity's supportFragmentManager. A nested fragment belongs in childFragmentManager, so its lifecycle follows this fragment and the framework restores it under this fragment's state. When the state is restored, the old instance is probably already back in the container, and the unconditional add puts a second one on top. So I switch to childFragmentManager, look for an existing fragment with findFragmentById(R.id.fl_container_cart), fall back to a new ShoppingCartFragment only when none is found, and add it only when it is not already isAdded. The extras copy from the activity intent sits inside that same guard, so a reused fragment keeps the arguments it was restored with.

In setPrice, String.format("%.2f", total) follows the default locale. In a locale such as German, 12.5 becomes "12,50", split(".") returns a single element, and the fraction part is wrong or missing. Passing Locale.US keeps the dot separator, and that needs the java.util.Locale import. Tests should cover two cases. First, recreating the host shows exactly one cart fragment in the container. Second, with the default locale set to one that uses a comma, a total of 12.5 still shows 12 and 50.